The intro screen's "load current user" step no longer fits the reworked view model and data layer. Result types, the common meta data, the profile and guest-cart storage, the query builder and error reporting have all changed shape, and the neighbouring login and intro handlers have already moved over. This step should work against the current APIs and behave as before. It should save the profile, track the session, send user properties, merge any guest cart into the user's cart before navigating, and report failures the same way the rest of the intro flow does. Login depends on this path.

Right now getUsersSelf collects the profile flow and matches on `Result.Success<*>`. It casts `it.data` to `MyProfileData` and unwraps the inner data with `!!`. It saves the profile through `repository.filterDataSource.saveUser`, reads the user meta from `commonMetaData.value?.data?.user`, and reads the guest cart through `repository.databaseHelper.guestCartDao`, using `count` as a property. Errors go to `showError`. All of this assumes the old star-projected Result and the old repository layout. The other handlers now use an unparameterised `Result`, typed success data reached as `result.data?.data`, a `meta` field on the meta object instead of `data`, and `handleError` or `postResult` for failures. So this function is the remaining mismatch.

The core fix is to let the typed Result carry the profile. Then the cast to `MyProfileData` and its import go away, and the profile becomes `it.data!!.data`. The comment says a success with no data throws, and I want to keep that. The `!!` now sits on the outer payload, and the inner `data` is probably non-null in the new response type. Tracking still falls back to an empty string when `profile.id` is null. The user properties still go out with whatever the meta holds, including null when common meta has not loaded yet.

I could keep the old names alive with a thin adapter on the view model, for example a `showError` that forwards and a `repository` facade over the new storage. I won't. The sibling handlers have already switched to the new accessors, and a shim would leave two ways to reach the same database and error path. So I move fully. Profile saving goes through `appData().userStore().saveProfile`. The guest cart goes through `appData().database.guestCartDao`, with `count()` now a call. `cartData.jsonObject` becomes `getJsonObject()`. The query builder is built by chaining `putParam(key = "type", value = "login-batchadd")`, which probably returns the builder, since `builder.map()` is used right after. The tracker's `sendUserProperties` now takes the coupon ids under a parameter named `amplitude`. That name is unclear to me, and I still need to check that it really expects the coupon id list.

The ordering in the guest-cart path must not move. `userLoaded` is set straight away. When `guestCartSize > 0`, every guest item is copied into a `CartBodyList` and posted. When the server accepts it, the local guest cart is cleared, `cartLoaded` set and `navigationEvent` fired, so items are never merged twice. On failure `clearGuestCart()` still runs, and no navigation is sent from there. The error now goes to `handleError`. On the outer profile error, `metaTaskJob` is still cancelled before the error is reported.

Beyond this function, I should confirm that `IntroViewModel` actually exposes `appData()`, `handleError` and a typed `commonMetaData` with `meta`. I should also check that `trackLogin`, `clearGuestCart` and `requestFactory.postCartsFromLogin` keep their signatures. Anything else still calling `showError` on this view model would need the same rename.

A test should pin down the following. A successful profile result saves the profile through the user store and tracks the id, or an empty string when it is missing. `userLoaded` becomes true. With a non-empty guest cart, the batch is posted with `type` set to `login-batchadd`, and a successful response clears the DAO, sets `cartLoaded` and emits navigation. A failed batch clears the guest cart, reports through `handleError` and does not navigate. A failed profile load cancels `metaTaskJob` and reports the error.